The shared dialog helper in the common package is still named CommonDialog, and its showDoubleAlert method does not say what it shows. The helper and its two-button method need clearer names. Every controller and fragment that uses them must switch over so the project still builds.

Today BrandListRetrofitController imports com.valmefen.mcbt.common.CommonDialog. It keeps an mCommonDialog field and builds a fresh instance from mContext in the request method, next to the LoadingDialog. The same pattern repeats in the other retrofit controllers (EventList, HomeList, HomeTemp, PopularList) and in fragments such as OneFragment and FreeDelvFragment. Once the class is renamed to AlertHelper, every one of these references breaks, so each file needs its import, field type and constructor call updated.

This is a pure rename, so behaviour should not change. I am keeping the field name mCommonDialog rather than renaming it everywhere, which keeps the edit small. In OneFragment, showDoubleAlert becomes showTwoButtonDialog with the same arguments. Any call sites of the old method name in files I am not touching still need a look. OneFragment calls showDoubleAlert directly, so there the method name changes as well as the type. The check that matters is a full compile with no remaining CommonDialog references. Dialogs should still appear exactly as before, including the Google Play prompt in OneFragment.